The foreground media notification from AudioWindowService can be swiped away or cleared by the user, because the no-clear and foreground-service flags never reach the notification that is actually posted. The notification should stay pinned while playback runs.

Right now the code calls notification.build() once, sets flags on that result, and throws it away. It then calls build() a second time and passes that fresh Notification to ForegroundServiceTimeoutUtils.startMediaPlayback with id 13. Each build() returns a new object, so FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE never reach what gets posted. The assignment also used plain "=", which would have wiped any flags the builder set.

I'll build once into a local Notification, OR the two flags onto its existing flags, and pass that same instance to startMediaPlayback. Using "|=" rather than "=" keeps whatever the builder already set. Nothing else needs to change. Other places in the file might use the same build-then-set pattern and are worth a look. A test should check that the Notification passed to startMediaPlayback has both flags set and still carries the builder's own flags.